The landscape detail screen crashes when a live data update arrives with an empty volume field. In the intraday line view, a blank buy/sell volume value brings down the activity. In the candlestick view, a blank "all money" value for the investor's day does the same. Such records are valid and can happen, for example when trading has not started yet. The charts should keep drawing, treat a missing volume as zero so the bar sits at the baseline, and leave the price line or candle intact.

When a new point arrives, the activity appends to two charts. For the intraday view, it adds a price-change entry to the line data and a BarEntry built from Float.parseFloat(temp.getBuyAndSell()). For the K-line view, it adds a CandleEntry from the investor prices and a BarEntry. That bar's value is the getInvestorsAllMoney() string minus its last two characters, and its label is the string's final character. If either volume string is "", parseFloat throws NumberFormatException. In the K-line path, substring(0, length - 2) on an empty string would throw first anyway. Either failure crashes the update.

The fix is to check for the empty string before parsing. For the intraday bar, an inline ternary is enough: use 0 when getBuyAndSell() is "", otherwise parse it as today. The K-line bar needs a real if/else. The non-empty branch also takes the unit suffix as the entry's extra data, and there is no sensible suffix without a value. So the empty case adds a plain BarEntry(0, index) with no label. Leaving the bar out was an option, but that would break the x-index alignment with the line and candle data, so a zero bar is better. I compare with "".equals(...) rather than calling methods on the getter's result, so a null value does not throw an NPE in the check itself. A null would still reach parseFloat or substring in the non-empty path, though, and this change does not handle that. Strings that are only whitespace, or non-empty money strings shorter than two characters, can still throw. I will leave those for now.

A test should feed one record with an empty buy/sell value and one with an empty all-money value. Both should append, with a bar of value 0 at the right index and no exception. A normal record should give the same parsed value and suffix label as before. Whoever reads the suffix from the bar entries, probably a marker or formatter, still needs a look to be sure it copes with a missing label.